The Javadoc comments on several tests in DesignsTest start with labels like "O1:" through "O5:" before the actual description. These labels mean nothing to someone reading the test class, refer to no numbering anyone can look up, and clutter the documentation. Each comment should simply say what the test checks, so that the test descriptions read cleanly and stay accurate if tests are added, removed or reordered.

Five test methods in DesignsTest carry Javadoc comments that begin with a short tag, "O1:" through "O5:", followed by a plain sentence about what the test does. The tests are newShipDesignWithFactoryAttributeAndModules, newStructureDesignWithFactoryAttributeAndModules, shipyardShowDesignOpensDesignSheet, shipDesignsExportAndImport and structureDesignsExportAndImport. The tags look like references to some outside numbering scheme that nothing in the class explains, so they add noise and would go stale or mislead once the tests change.

The fix I'm making is to drop the tag and keep the sentence, capitalising its first word so each comment still starts like a normal sentence: "New ship design…", "New structure design…", "The shipyard's…", "Ship designs…", "Structure designs…". I could reword the descriptions more thoroughly or add cross-references instead, but the sentences already describe the behaviour correctly. Stripping the prefix is the smallest edit that makes them self-contained.

This touches comments only. Method names, @Test(timeout = 120000) annotations and test bodies stay exactly as they are, so nothing about test behaviour changes and no new test is needed. The comment change itself has nothing a test could check. Other test classes probably use the same kind of prefix, and those are worth a look so the convention ends up consistent across the project. Within this class, I'll also scan for any remaining "O" tags on tests outside these hunks.